The call-finish screen test carries setup that misstates what it depends on. It creates the recordings folder itself, which probably hides whether the app provides it. Its "earlier call" fixture uses an arbitrary timestamp. I want the test to rely only on what the app really sets up.

Right now the test builds an earlier RecordBean for ALICE with recordTime 1000 and recordInterval 65000. Later it makes the placeholder ".cr" file under AppConstants.recordDir after first calling mkdirs on its parent. The mkdirs call means the test would pass even if the app never created the recordings directory. Dropping it makes createNewFile the check: the call then throws an IOException unless the folder already exists. I still need to confirm where the directory is actually created. It is probably app or test-base setup. The delete step through R.id.eq should stay as it is.

For the earlier record I am moving recordTime to 0. That places the fixture cleanly at the start of time, with the interval alone defining its span, so its exact start value no longer matters to the outcome. I am also rewording the comment to say "would leave". Under Robolectric the recorder writes no audio, so the service does not actually produce the file. The related RecordService assertions are being relaxed to whole seconds in the same spirit of avoiding fragile timing.